The BLE Wi-Fi setup code has the view and presenter roles inverted. The presenter implements the view interface and holds a "view" typed as the presenter, and the BLE client has an unclear type name. Restore proper view/presenter roles so the code reads correctly.

Today `BleWifiSetupPresenter` is built from a `WifiSetupPresenter` and implements `WifiSetupView`. `WifiSetupView` extends `BasePresenter` and `WifiSetupPresenter` extends `LoadingView`, so the interfaces have swapped names. The presenter's overrides carry view-style names such as `showScanning` and `showConnecting`, and its BLE client is typed as the unclear `d0`. `BleWiFiSetupPresenterFactory.newInstance` reflects this, taking a `WifiSetupPresenter` and a `d0`. It also claims to implement dagger's `Factory` while offering only a static method.

I'm swapping the interface roles rather than renaming call sites piecemeal. `WifiSetupView` becomes the `LoadingView` and `WifiSetupPresenter` the `BasePresenter`. The BLE types become `RxBleClient` and `RxBleDevice`. This factory must then take a `WifiSetupView` plus an `RxBleClient`, keeping the argument order that the constructor requires, and drop the `Factory` interface. The module provider and `EnableBluetoothPresenterFactory` need matching edits. Any activity or fragment implementing these interfaces probably needs a look too. A test should build the presenter via `newInstance` with a mocked view and confirm callbacks reach that view.